When a complaint opens the address picker, the address list is handed over as raw JSON inside a router query string. The JSON's braces, quotes, ampersands and similar characters can break parsing, so the picker may get a mangled or truncated list. Separately, the city selection probably starts at the wrong position instead of reflecting the current city.

Today the select-address route is built by concatenating JsonUtil.beanToJson(addressBean) straight after "address=". JSON carries characters that have meaning in a URI: braces, quotes, spaces, and possibly "&" or "=" inside address text. Any of those can split or corrupt the query, so the target activity parses bad JSON. I'll wrap the JSON in Uri.encode, which percent-escapes it as a single component. That is simpler than switching to Intent extras, since RouterUtil.openActivityByRouter takes a URI string. The receiving side probably decodes query parameters already, but I still need to check that it doesn't decode twice. The mCityName parameter is left as it is, and Chinese city names may need a look too. The same fix goes in the other ComplaintSubmitActivity variant.

Second, after initCitys() fills mCityList, mCityPosition is never derived from mCityName. I'll set it from mCityList.indexOf(mCityName). When the name is absent, indexOf returns -1, so setCurrentSel has to tolerate that. A test should pass an address containing "&" and quotes through the route and check it round-trips intact.